On Android 8.0 (API 26) and above, the device identifier helper reads the MEID, so GSM-only phones often get no value at all. It should return the IMEI on those versions and keep the old device-id lookup below them. Separately, the helper that reads the Wi-Fi MAC address from the sysfs file never closes its reader, which leaks a file handle on every call.

On API 26 and above the identifier lookup calls tm.getMeid(). The MEID only exists on CDMA radios, so GSM-only devices probably get null and callers lose the identifier. Below API 26 it calls getDeviceId(), which returns the IMEI or the MEID depending on the radio. The closest match on newer APIs is getImei(), so I use that and keep the version check as it is. A catch-all exception handler still leaves the empty default when permission is missing or the call throws. getImei() can also return null, which was already possible before, so callers' null handling stays as it is. A fuller fallback to getMeid() for CDMA-only devices is worth considering, but I keep this change narrow.

In getAndroidMNMacAddress the BufferedReader over /sys/class/net/wlan0/address is opened and never closed. I wrap it in try-with-resources, nested inside the existing try/catch, so open and read failures still return "". A null from readLine on an empty file is unchanged. Tests should pin down that API 26 and above uses getImei(), below uses getDeviceId(), exceptions yield "", and the reader is closed after a read.